The two spawn points in the game world have their positions typed in twice: once in the area table and again as separate hard-coded numbers during setup. If someone edits the area table, the spawn positions quietly stay where they were. Spawn positions should come from the area table alone, so that each area is defined in one place.

Setup turns each row of areaPixels into areaBounds, shifted by 9 bits, and areaAnchors, left unshifted. It then fills areaInfo[8] and areaInfo[10], the two areas whose areaTypes entry is 7, with literal coordinates: 320,330 and 510,150. Those literals duplicate what the table is meant to hold, and nothing keeps them in step. I want the table's anchor to define the spawn point. Inside the existing loop over areas, for any area of type 7 I copy the anchor x and y, shifted by 9, into areaInfo[a][1] and [2], and I drop the four hard-coded assignments. Keying on the type rather than listing indices 8 and 10 means a spawn area added or moved later is handled without touching setup. I also update the comment above areaPixels so it says a spawn point's anchor is the spawn point.

Before I rely on this, I still need to check that the anchors in rows 8 and 10 of areaPixels really are 320,330 and 510,150. If they are not, spawns will move, and the table, not setup, must be corrected. The areaInfo rows for type-7 areas need at least three slots. The old writes already used slots 1 and 2, so that holds for 8 and 10. A test should check that each type-7 area's areaInfo[1] and [2] equal its anchor shifted by 9, and that rows of other types are unchanged, including the explicit areaInfo[7][0], [11][0] and [12][4] settings.